When an external link reaches the launch screen with no action (for example "a3733://open?game_id=1"), or names a game while its wu parameter points at a web address outside ours, the screen should close and not linger. The test suite has no case that pins this down.

This test class already drives ExternalLaunchActivity through real links. It opens the main screen, follows each link to where it leads, and checks the screens that get recorded. The working paths are covered, such as a game link landing on CommonGameDetailActivity. What is missing is the case where the link should not lead anywhere. A link with no action, or a game link carrying a wu that points at a foreign web address, should just end the launch screen, and nothing guards that behaviour now.

I plan to add one test that opens the main screen and then loops over both bad links. Each goes through the existing open helper with false, probably meaning "don't expect a follow-up screen", and the test asserts isFinishing() on the result. I'm using assertTrue with the link as the message, so a failure says which link broke. That needs the assertTrue import. Putting both links in a single loop keeps the intent together, and it's cheaper than writing a separate near-identical test for each link.